The operation-log list in the lock screens still depends on the old lock-package enums and resource-id holders. Those classes are being retired in favour of a shared set of status codes and formatting ids that the other lock adapters are also moving to. The log rows need to keep showing the same date, unlock-type text and result text once the old classes are gone.

Right now OperationLogAdapter's view holder resolves the record's type with RecordType.fromCode(data.recordType) and takes its label from the enum's code field. It gets the success text from OperationResult.fromCode(data.success).code. Layout, view and string ids come from the app.lock.op holders. All of these are being replaced across the adapters. KeyAdapter and FingerprintListAdapter are moving to app.codes enums and, with DeviceListAdapter, to app.format ids, so this file has to follow or it will stop compiling. I'm switching to UnlockType and ResultType in app.codes and reading their labelRes field. labelRes is the name these replacement enums use for the string resource, as UserStatus, ValidityType and CardStatus do in the sibling adapters. The layout, resource and string ids now come from the same-named classes in app.format.

The edge cases stay as they are. An unknown record code still gives a null type and an empty type string. The success lookup is still dereferenced directly, the same as before, so whether ResultType.fromCode can return null still needs a look. A test should check that each known recordType and success value renders the expected label in the time line, and that an unmapped recordType leaves the type text empty.